Several data-binding classes, including the input dialog's number tip, still render their HTML text through the old setHtml helper in the binding2 package. HTML text should go through the shared adapter in the common adapter package, so every screen formats markup the same way.

Right now InputDialogBinding fills numberTipText on a full refresh (dirty bit 0x2) by formatting the num_big_orange resource with fixed arguments and "0.00". It passes the result to ViewBindingAdapter.setHtml from common.binding2. Sibling bindings such as the reward modal, step dialog, card trade and auction confirm do the same. The goal is for all of them to share one HTML path in common.adapter. I am only switching the target of the setHtml call. The dirty-flag conditions and the formatted string stay as they are.

I am not removing binding2 outright. Other helpers there, such as setGone, are still called from binding2 in files like the countdown and reward modal bindings. So I keep the ViewBindingAdapter import here for now, and I still need to check whether this file uses it anywhere else. The new helper must treat null the way the old one did, because some bindings call it on first bind before their text is set. A test should confirm that the tip still renders the orange number markup after a full refresh and does not rebind when only the mode changes.